Across the app, view lookups such as `rootView.findViewById(R.id.rv_container)` in HomeFragment's `initRvContainer` are still wrapped in explicit casts. Those casts are redundant on newer SDKs, and lint warns about them. The lookups should read without the casts while behaving exactly as they do now.

In `initRvContainer`, HomeFragment casts two `findViewById` results to `RecyclerView`: `rv` for the three-column grid and `rv1` for the linear list. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and clutter. The fix is to drop the cast and keep the declared `RecyclerView` type, so inference does the same job. Another option is to add `@SuppressWarnings` or to switch to view binding, but both are heavier than the problem.

Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies across the other activities, pages, and utilities that use casted lookups, including `getWindow().findViewById` in ScreenUtil. This probably relies on compiling against API 26 or later, which I still need to confirm. No new test is needed; the check is a clean build and both lists still rendering.